Tapping an entry in the snap history list should open the plant detail page showing the plant that was identified in that snap. Today it opens the page with only the plant id and an "identify" origin, so the plant details the history entry already holds are not used.

Right now the item click listener in SnapHistoryFragment calls PlantDetailActivity.start with the context, PlantDetailActivity.Source.IDENTIFY and the id from snapHistoryList[position].plantInfo. The detail page gets an id and an origin tag but not the record the history entry already holds. Other call sites, such as the care101 click in ForYouFragment, open the page by id plus a jumpMode. For snap history I would rather pass the plant data itself, because it is already in hand.

So I pass the id, a PlantModel built from that entry's plantInfo, and false for the trailing flag. What the flag controls still needs a look in PlantDetailActivity. This needs the PlantModel import. Both the id and the model must come from the same snapHistoryList[position]. The view model now drops null entries, and I should check that the adapter indexes that same list so positions line up. A test should show that a click opens the detail page with the id and the model of the entry that was tapped, and with the flag set to false.